Several test classes in the "me" test package each carry their own private copy of the same helper. It finds the view under a root that shows a given text. Some also copy a helper that finds the list row holding such a view. Waiting for background work goes through a static helper on the MeTab test fixture, even in tests unrelated to that tab. The copies can drift apart and make new tests repeat boilerplate. The tests should share one view-lookup utility and one waiting utility, with the same behaviour as today.

Today the profile test, the clear-cache test, the about-page test and the favourites test each define the same private static find(View root, String text). It returns root if root is a TextView whose text matches by contentEquals. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The favourites test also has row(RecyclerView, String), which climbs from the found view until its parent is the list. Polling for async completion is spelled MeTab.until(...) everywhere, including in the profile test's avatar uploads and the status edit.

The need is plain duplication. The same lookup lives in at least four files, so a fix or improvement in one never reaches the others. Keeping the wait on MeTab couples every screen test to the tab fixture just to borrow a loop. None of these tests is wrong today. The cost shows up when someone adds the next dialog-driven test.

I'll move the lookup into a shared TestViews class in the org.garrorio.wowtalkbiz test package. It gets a static withText(View, String) and a static row(RecyclerView, String), which the tests import statically. Waiting moves to a static TestSession.await taking the same boolean supplier, since the session already owns the app's lifecycle in these tests. I could instead keep the helper on MeTab and just delete the duplicated finders. But that leaves a tab fixture as the home for generic utilities, and other packages' tests will probably want the same wait. A static import keeps call sites as short as they are now, so only names change and the test logic stays the same.

withText has to keep find's exact semantics: a depth-first, first-match search using contentEquals on getText, returning null when nothing matches. The favourites test depends on that null. It awaits withText(chat.messageRecyclerView, ...) != null, and the call runs repeatedly before the row is bound, so the helper must not throw on a miss. row still dereferences the found view, so it keeps requiring a match, which is as it was. TestSession.await should honour whatever timeout and looper handling MeTab.until had. Otherwise slow S3 settings fetches or avatar uploads could start failing. That implementation still needs a look before I copy it.

Beyond this file, every caller of MeTab.until moves to TestSession.await, including PersonalSettingActivityTest, and every private find copy goes away. Imports of View, ViewGroup and TextView drop where nothing else uses them. The about-page test still uses TextView, and the personal-settings test still uses View.VISIBLE, so those stay. Whether MeTab.until survives for other callers or gets removed depends on what else still calls it, which I'll check. MeTab.tap stays, since it builds the intents these tests launch with.

The existing tests are the check. The avatar gallery and camera tests tap the menu item by its label, then await the upload timestamp changing and avatarUploading clearing. Then they assert that the buddy detail version equals the stored timestamp. The clear-cache, about-page and favourites tests go through the dialog and the list rows the same way. If they all pass unchanged apart from the helper names, the shared lookup and wait behave as the copies did.